The printed punch receipt should show the PIS stored on the punch itself, exactly as recorded, so it matches the punch record. Separately, recreating the confirmation screen (for example on rotation) must not record a second punch.

Today the receipt test expects a formatted "PIS: 123.45678.90-1", so the printer probably derives and reformats the PIS from the employee record rather than using what the punch holds. The confirmation activity fills the punch's PIS from mRepnBatida.getFuncionario().getPis(), which probably is not populated at that point. I'll read it from mCadastroPontoFuncionario, which has just been loaded via LoadDB. RepnBatida has setPIS but no getter, so the receipt code can't read it back yet; it needs a getPIS. The receipt should then print that raw value. In this test the batida has to carry "12345678901" itself, and the expected line becomes "PIS: 12345678901".

The duplicate punch comes from getIntent().getExtras().remove(...). getExtras probably hands back a copy, so the execute flag stays on the intent and a recreated activity runs again. removeExtra on the intent fixes that. Tests should pin that a recreate leaves exactly one batida, and that the activity's printed receipt contains the PIS line.